The personal-info upload callback does not compile against the current HTTP and core libraries. The generic `ResponseListener<String>` now expects `onResponse` to take a `String`, and `CoreError` is imported from a package it no longer lives in. The presenter needs to build again.

Today `PersonalInfoPresenter` passes an anonymous `ResponseListener<String>` to `ImAudioAndImageUpload`. That listener overrides `onResponse(Object)`. Since the listener's callback is now typed by its parameter, that method no longer overrides anything, and the `@Override` fails. The class also imports `CoreError` from `com.yy.core.consts`. I need to import it from `com.garvato.core` instead, and I should probably confirm that its members used here keep the same names. The same `onResponse(Object)`-to-`String` pattern shows up in many other listeners, so this is one of a set of mechanical fixes.

The smallest fix is to change the parameter type to `String` and keep the body as it is. The existing `(String) object` cast becomes redundant but stays harmless. It could be cleaned up later, but I'd rather not touch behaviour here. Mainly this needs a successful compile. A small test should also check that an upload response still reaches `onUploaded` with the same string.